Two TVPlayList objects created within the same millisecond get the same uniqueID, and because equality depends only on that ID, they compare equal even though they are different lists. Each new playlist should get an ID that no other list created in the same process shares.

Right now each TVPlayList sets uniqueID to SystemClock.elapsedRealtime() when the field is initialized, and equals compares nothing but uniqueID. Lists built in quick succession, for example several created while a file is parsed, can therefore land in the same millisecond and count as the same list. The Javadoc even admits the ID is only "almost" unique and relies on setUniqueID to tell such lists apart. I am keeping elapsedRealtime as the base, since other code may read the value as a rough creation time. On top of it I add a static last-issued value and hand out whichever is larger, the current time or the last value plus one. I make the generator synchronized so that two threads cannot both read the same last value.

One edge case: after a burst, the IDs can run a few milliseconds ahead of the clock. That is harmless, because the values still only increase. setUniqueID keeps its job of copying an identifier on purpose, and both comments need rewording to match. A test should create many lists in a tight loop and check that all IDs are distinct, strictly increasing, and unequal under equals.